The PDF screen's quick-action views, dialogs and adapters each expose a Java-style `setOnX(...)` method for registering a callback. This reads oddly from Kotlin and is inconsistent with ordinary property assignment. Callers such as the free-text quick action should be able to assign callbacks and the annotation type as plain properties.

In this file, `initActionFreeText` registers its handler through `binding.quickActionFreeText.setOnQuickAction { type, data -> ... }`. `onSetupQuickActionFreeText` pushes the type through `binding.quickActionAnnotation.setAnnotationType(annotationType)`. Both are setter methods wrapping state the views already hold. The other PDF extension files follow the same pattern for the color adapter, the stamp and input-text dialogs, and the author dialogs. The views and dialogs are being reshaped to expose these as mutable Kotlin properties (`onQuickAction`, `annotationType`), so every caller has to switch from calling the setter to assigning the property.

Here the lambda body stays the same. It only becomes the right-hand side of an assignment, and the `when(type)` dispatch, `moveTo` and `isVisible` handling stay as they are. One thing still needs a look: the view classes should keep whatever side effects the old setters had. For example, setting `annotationType` may need to refresh the UI through a custom property setter rather than becoming a bare field. A test should confirm that the free-text quick action still routes NEW_TEXT to `handleCreateInputText(isCreateNew = false)`, and that the annotation quick action reflects the assigned type.